Several farm screen contents call into AnimalScreens2 for pieces that the class does not provide yet. The filter chips need a way to show a chosen edit mode, purchase type, detail model or load status as a tappable label that clears the filter. The milk recording session's search field needs to be usable with a plain one-argument setter. A group with no rations needs an empty-history message. Each ration in a group's history needs its card together with a button for its dates. Without these pieces those screens cannot render or respond to taps.

AnimalScreens2 currently ends with a large composable that builds a form from many fields and hands them to another composable, and nothing comes after it. The FarmScreenContent lambdas for the filter chips (5), the milk session search (2) and the ration history (3) expect static entry points on this class. I am adding these at the end of the class so the callers resolve, and each entry point forwards to helpers that already exist.

The chip and the search field are thin adapters. textChip takes the value and a changed mask but only shows the label, through ContentBlock.tapLine with enabled true and onClick as the tap. That is enough because the chip's only job is to clear the filter. ContrastInputField accepts Object for the modifier and the trailing icon and a d0.ComposerImpl. It casts the modifier and the composer and delegates to AdminHierarchyKt.ContrastInputField with the changed and defaults masks unchanged. The call site passes a plain Function1, so it is simpler to receive that type here than to wrap it at every caller. A similar adapter for the password card's LabeledField is being added in AdminScreens alongside.

TopBarWithTitle and DateField get real composable bodies. Both start a restart group with a fixed key and lay out their content. Both end with CommonWidgets.again so that recomposition calls them again with changed | 1, following the pattern of the section composables added to ContentBlock. The empty history shows a tappable title that runs onAction, then a plain hint line. Both strings come from RationMixStrings through historyText. For one ration I use the material scheme from a0.q5_2.P. An active ration gets scheme.a as its highlight and an inactive one gets scheme.s. The icon button's content colour is scheme.a when active and scheme.w otherwise. ElevatedPriceCard receives the colours, the method references for costs, deactivate and delete, the ration, its name, scheme.q and the style. The card then decides whether to offer deactivate (active) or delete (inactive). It sits inside Cards.elevatedCard at full width. Below it, a CommonWidgets.button with a RationHistoryStrings label runs onDates.

I don't want to reimplement layout here. Reusing ContentBlock.tapLine and line, CommonWidgets.layout and button, and the existing ElevatedPriceCard keeps styling consistent with the other screens. It also means the history only passes callbacks along and holds no state of its own. Each action callback is responsible for putting the ration into the matching state.

Tests should check that an active ration renders with the active colour and exposes deactivate, while an inactive one exposes delete. They should check that tapping the empty-history title invokes onAction exactly once. They should check that tapping a chip calls its onClick. Finally, a recomposition through the again callback should reuse the same arguments without losing the callbacks.